The getDateOfCurrentTimeZone helper in WthrList uses unclear local names: a formatter called destFormat123 and a Date called currenTimeZone, which is a misspelling and wrongly suggests a time zone. Rename them to plain names so the method reads clearly. Output must not change.

The method builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and sets it to the given zone. It turns the seconds value into milliseconds with time * 1000L, gets the Date from a Calendar, and formats it. If anything throws, it returns "". The names make this hard to follow. The "123" suffix carries no meaning. currenTimeZone holds a Date, not a TimeZone. I'll rename them to destFormat and date, which several sibling widget and fragment classes probably use too, so the copies stay consistent. This is a rename only. The 1000L long arithmetic and the empty catch stay as they are.

There is a redundant format call whose result is thrown away. I'm leaving it in to keep this purely a rename. Since the behaviour doesn't change, any existing test should still pass. Such a test should pin the formatted string for a known timestamp and zone, plus the "" result when formatting fails.